MineMoreTest carries its own private copies of the mineTab, texts and state helpers, which duplicate the ones in MineTabTest line for line. Personal-center tests should share one set of these helpers, so that a change to how the Mine tab is opened or server state is read applies everywhere at once.

MineTabTest and MineMoreTest each define identical private static helpers. mineTab opens the home activity, logs the phone in, clicks mine_tab and settles. texts collects the decor view's strings. state casts an entry from server.store.state. Both classes sit in the same package, so I can keep the copies in MineTabTest and drop the private modifier to make them package-private. MineMoreTest then static-imports mineTab, state and texts and deletes its own copies. That is lighter than a new base class or utility file, and it leaves the tests' structure as it is.

The generic state calls need one follow-up. The explicit type witnesses in MineMoreTest read MineMoreTest.<...>state, and they have to become MineTabTest.<...>state, because a static import cannot carry a type argument. I'll also give mineTab a short doc comment now that it is shared. Nothing changes in behaviour, so the check is that both test classes still compile and pass.